The graph view's margin setup no longer builds. Its calls to set the info view's margins use argument names that the margin helper probably does not accept. The module needs to compile again. The flat-shaded and normal card layouts should keep the same spacing as intended.

In `PaymentAdviceGraphView`, the branch on `useFlatShadedCard` sets the connector colour and then calls `binding.graphInfoView.setMargins` with named arguments `start`, `end` and `top`. The flat-shaded card uses 16 and 14 dip and the normal card uses 4 and 20. The helper's parameters are probably named `left`, `right` and `top`, so these calls fail to resolve. Other call sites have the same kind of mismatch in their named arguments, such as the usage fragment bundle, the currency formatter and the breakdown pie chart, and I am fixing those alongside this one.

I am renaming the arguments at the call site to `left` and `right` and keeping the same values. The alternative is to change the helper back to `start`/`end`. That would ripple into every other caller, and it would wrongly suggest RTL-aware margins if the helper really sets physical sides. Layout direction makes no difference here because each branch uses equal horizontal values, 16/16 and 4/4. The check is that the module compiles and that both card styles still get their margins.